The trends message card in chat no longer builds because the day-time formatting helper it calls is no longer reachable under the name it uses. The card should again show the author's nickname, "·发布于" and the formatted creation time, unchanged for users.

In the binding for a TrendsAttachment, MsgViewHolderTrends fills tvTime with the nickname, the literal "·发布于" and the result of com.bumptech.glide.FormatTodayTimeKt.formatDayTime applied to getCreateTime(). That helper is being moved with other files, so this reference breaks. The entry point that now holds the same day-time formatting is com.bumptech.glide.d_2.H, an unclear name. It probably takes the same create-time argument and returns the same kind of string, but I still need to check its signature and output against the old helper. I am only redirecting the call. I am not writing a local formatter, because that would duplicate logic other screens likely share and could drift from it.

The nickname prefix, the separator text, the content text and the cover visibility handling stay as they are. I should search the project for any other callers of formatDayTime that also need to move. A test should pin down that for a given createTime the label reads nickname plus "·发布于" plus the same formatted time the old helper produced.